In the news list, a failed "load more" still advances the page counter, so the next pull skips a page of news for good. When loading fails, the pull-to-refresh indicator keeps spinning. If the server's reply is not valid JSON, nothing happens at all: no failure toast, and the progress dialog may stay open. The news list should move to the next page only after that page has actually arrived. Any failed request, including a malformed reply, should end the refresh indicator and show the usual failure toast, so users can retry without losing items.

Today the load-more listener in NewsActivity does `page+=1` and then calls `getNews(page)`. The counter moves before the server answers. If the request fails, `page` already points past the page that never loaded, and the next pull asks for the page after it. The handler's default branch closes the progress dialog and shows the toast, but it never calls `pullToRefreshListView.onRefreshComplete()`. A failed load-more therefore leaves the list stuck refreshing. In the worker, a `JSONException` is only printed, so no message reaches the handler, and the failure path never runs.

I don't want to decrement `page` on failure. With more than one request in flight, that undo would race with other responses. Instead, the listener asks for `page + 1` without changing the field. The worker puts the page it fetched into `arg1` of the 200 message, and the handler sets `page = msg.arg1` when it parses the body. In the worker, `page` is probably the method's own parameter, which shadows the field; I need to confirm that so the request page is the one being reported. The field's comment changes to say it is the last page loaded. The handler's comment notes that `arg1` carries the page. The `JSONException` branch sends the same empty message 0 as other failures, and the default branch completes the refresh.

The initial load and the pull-down refresh path still need a check to make sure they pass the page they mean, since `page` now only follows successful replies. The same pattern applies to the other paged activities, such as CommercialTenantSearchResultActivity, PreferentialInfoActivity and NearbyCommercialTenantActivity. Tests should pin down three things. After a failed load-more, `page` is unchanged and a retry requests the same page. A failure ends the refresh indicator. A non-JSON reply shows the failure toast and closes the dialog.